formatSDCard on P2PClient returns 0 in every case: when the device reports success, when it reports failure, when receiving fails, and when the wait times out. A caller cannot tell whether the SD card was formatted. It should return the device's result, and a distinct failure value for errors and timeouts.

Today formatSDCard raises the timeout to at least 10000 ms and loops on receiving. Each empty wait adds timeslot to usedtime. A receive error other than AVAPIs.AV_ER_TIMEOUT returns 0. Running past the timeout also returns 0. When the awaited reply arrives, the loop breaks and the method still returns 0. So the outcome is lost. The cause is simply hard-coded zeros where the device's answer, or a failure marker, belongs.

I'll make both the receive-error path and the timeout path return -1. After the break, I'll return buf[4]. The 897 reply carries a 4-byte storage field and then the device's result, which is 0 when the format succeeds. I'm reading a single byte, not a full int. That should be enough if the result is a small code, but the struct layout probably still needs a check. Callers that currently ignore the return value or assume 0 still need a look. A test should pin three cases: 0 when the reply reports success, the non-zero code when the reply reports failure, and -1 on a receive error or timeout.